The download helper stores the app's update package, "fakanxin.apk", in a local variable named `fileAudio`. That name is misleading, because the file is an APK that gets installed after download. Give it a name that matches what it holds, so future maintainers don't misread the update flow. Behavior must stay unchanged.

The method builds a path from `SDCardUtil.getDataPath()` plus "fakanxin.apk" and wraps it in a `File` called `fileAudio`. It logs that file's absolute path and deletes any existing copy before calling `mHttpUtils.download`. In the success callback it passes the same `File` to `installApp`. Nothing here is audio, so the name was probably left over from copied code, and it makes the install step look wrong at first glance. I'll rename it to `apkFile`, which says what it holds and why it goes to `installApp`.

This is a pure local rename. The variable is final and captured by the anonymous `RequestCallBack`, so every use is in this method: the log call, the `exists`/`delete` check and the `installApp` call. All three get the new name. The path string, the log messages and the control flow stay the same. No other file needs to change, and there is no new behavior to test. A compile plus a manual download-and-install run is enough to confirm nothing broke.